Each call to find, findByWhere, findAll, delete or save leaves a JDBC statement open on the shared connection. Only result sets get closed, and sometimes nothing does. Repeated use piles up open statements and their resources. Every statement these methods open should be closed before they return.

The three lookup methods prepare a statement, read the result set into records, and then close only the result set (rs or res). The PreparedStatement itself stays open. delete and the insert path of save call executeUpdate and return true without closing anything. So every call leaks one statement on the connection, which the ConnectionBean shares.

In the lookup methods I replace the result-set close with st.close(). Under JDBC, closing a statement also closes its current result set, so one call releases both. In delete and save I close st right after executeUpdate. Setting the record's new flag to false still happens afterwards. The update branch of save probably prepares its own statement, so it still needs a look.

The test should wrap the connection in a proxy that records every Statement it hands out. It should then run save, find, findByWhere, findAll and delete, and assert that exactly five statements were opened and all are closed.